On the subscription bottom sheet, tapping the subscribe button does not start a purchase. It only looks up existing purchases, and the dialog closes if that lookup succeeds. The subscription fragment's button has the same problem. Both buttons should open the actual purchase flow, so users can subscribe from either screen. While this code is open, the dialog's confusing internal naming should also be tidied.

In SubDialog, the throttled click listener calls BillingManager.getInstance().queryPurchases(dialog.activity) and dismisses the dialog in addFinallyListener when the promise succeeds. A query of existing purchases is the wrong action for a subscribe button, which is why nothing gets bought. SubFragment's PurchaseClickListener makes the same call. I am switching both to BillingManager's purchase(activity) so the two entry points behave alike. The finally listener in both places stays as it is, but the promise now resolves when the purchase flow finishes, not when a lookup does. That changes when the dialog dismisses. The call has to keep returning a promise that supports addFinallyListener with a MutableList<Purchase>, which SubFragment's CompletionListener expects, and that signature still needs a check.

While I'm here, I'm renaming loadJob to countdownJob. It holds the countdown coroutine that onDismiss cancels with cancelAndJoin, and "load" doesn't describe that. I'm also collapsing the separate dataLazy holder and the data delegate into a single `by lazy`, since nothing else reads the Lazy itself. A test should confirm that tapping subscribe in either place calls purchase, not queryPurchases. It should also confirm the dialog dismisses only when that promise succeeds, and that dismissing still cancels the countdown.